TaskActivity logs through AppLogger from framework.mobile.kit.core.base.log. That logging dependency should no longer be needed. Other activities are being moved off AppLogger as well. TaskActivity should log a caught exception through a logger the project can build with, and behave the same way otherwise.

Right now TaskActivity imports AppLogger from framework.mobile.kit.core.base.log. It calls AppLogger.d with the class's simple name as the tag and e.getMessage() as the message, inside the catch block that wraps the loadViewUtil.endLoading() path. That import is what ties the class to the framework logging package. The fix is to swap it for android.util.Log and call Log.d with the same tag and message, so the debug output keeps its shape. Another activity switches to LogUtils.getIns(...).d instead. Here I'm choosing plain Log, as InteractionInfoActivity does, because it needs no project helper.

One edge case is that e.getMessage() can be null. Log.d's message parameter is annotated non-null, so I still need to check how the platform handles a null message there. Nothing else in TaskActivity should change. I should still search the rest of the project for other AppLogger imports, since further files are being migrated too. A test could throw inside that block and check that the activity keeps running and the loading view state is unchanged.